Presenters such as SubjectGroupPresenter cast mView to their contract's View2 type, for example ((PageActionContract.View2) mView), before every view call. This happens even though each presenter already extends RxPresenter parameterised with that same view type. The casts are noise and hide the typing the generic already provides. Callbacks should call the view directly, with the same behaviour as now.

In SubjectGroupPresenter, the favorite and unfavorite success callbacks call updateGroupFavorite and then showContentState or showRetryState. The error callbacks show a toast and then call showError. Each view call first casts mView to PageActionContract.View2, yet the class is declared as RxPresenter<PageActionContract.View2>. If mView is declared with the generic type in RxPresenter, which probably needs a quick look, the cast does nothing and can be dropped. The same pattern shows up in VoluntarReportPresenter, CollectListPresenter, CareerNewsPresenter and HistoryQuLuPresenter, each with its own contract's View2. Inside anonymous inner classes, the qualified VoluntarReportPresenter.this.mView form also loses its cast.

I'm only removing casts, not changing types, so what runs does not change. The parseInt edge case noted in the comments stays as it is. If any call ever targets a method that is not on View2, the compiler will flag it immediately, so building the project is the real check. A presenter test with a mocked View2 should confirm that favoriteGroup still ends in showContentState on success and showError on an API error.